Several names in the OpenGL filter base class are misspelled, and some of them are part of the API. The public accessor on `Filter` that returns the analyze configuration is spelled "Configration". The protected vertex-shader accessor that subclasses call, and its backing field, say "Vertext". The opacity flag on `doFilter` is spelled "opcaity". The shared shader loader also names its resource id after the vertex shader, even though it loads fragment shaders too. I want these spelled correctly ("Configuration", "Vertex", "opacity") and the loader's id named for any shader. Filter behavior must not change.

`OpenGLFilter` keeps two config-driven paths, `vertextShaderPath` and `fragmentShaderPath`. `onConfig` fills them from the JSON keys "vertex" and "fragment". `getVertextShaderSource` and `getFragmentShaderSource` both go through `getShader`. On the non-download path, `getShader` looks up a raw resource id, checks `mShaderSourceCache` by path, and otherwise decodes through the configuration's `FilterDecoder` or falls back to `loadShaderSourceWithoutDecoder`. The local that holds the resource id is called `vertextShaderId`, yet the same code runs for the fragment path. Anyone reading the loader could think it only serves vertex shaders. Every lookup of the configuration goes through `getAnalyzeConfigration()`, which is defined on `Filter`. The two `doFilter` overloads take a flag spelled `opcaity`; when it is false, the rendered bitmap is marked `setHasAlpha(false)`.

None of this is a functional bug. The cost is readability and the names that other code has to type. `getAnalyzeConfigration` is public on the base class, and `getVertextShaderSource` is protected and called by `OpenGLFreedomFilter.createFilter` and its override in `OpenGLThreeDFilter`. Every new subclass spreads the typo further, so fixing it now is cheaper than later.

I could keep the misspelled methods as deprecated forwarders next to the corrected ones. The call sites I know of are all inside the project: the three configuration lookups in this class, plus the two `createFilter` implementations. So I'll rename outright and update those callers in the same change, rather than carry two names for one thing. I still need to search the whole project for other references to `getAnalyzeConfigration` or `getVertextShaderSource`, because anything I miss will fail to compile, not misbehave quietly. In `getShader` I'll rename the id to `shaderId`, which is already the parameter name of `loadShaderSourceWithoutDecoder`. That helper can also return `GLProgramUtils.readRawTextFile` directly instead of going through a temporary; the result is the same. Renaming `opcaity` to `opacity` is free: Java parameter names are not part of the signature, so overrides and calls are unaffected.

Serialization is the edge case to watch. `Filter` implements `Serializable`, and `vertextShaderPath` is a private, non-transient field of this class. If filter objects are ever persisted with default serialization, renaming the field changes the stream layout. An old stream would then deserialize with `vertexShaderPath` left null, and `getShader` would look up a null path. I don't know whether filters are stored that way or rebuilt from JSON each time, so that needs a look before I rename the field. The JSON key "vertex" itself stays the same, so existing filter configuration files keep working.

Everything else has to stay as it is: the cache key is still the path, the decoder branch and the fallback are unchanged, the comments on the id-0 and unclosed-stream behavior still hold, and the crop-size and opacity logic in `doFilter` is untouched. The diff should end up as pure renames plus the one-line simplification.

For tests, compiling the subclasses is the main check. Beyond that, I'd load a filter whose config names both a vertex and a fragment raw resource, and assert that the vertex source accessor and the fragment accessor each return the expected text. I'd also confirm a second call is served from the cache. Finally, I'd run `doFilter` with the opacity flag false and check that the output reports no alpha, and with it true check that it does not.